In the radiology device options page, if I look at an existing device such as CT1 and then pick the empty entry to create a new device, the workplaces of the device I looked at before stay selected. When I save, the new device is stored with workplaces it never had. A new device created this way should be saved with no workplaces. Today users have to notice the leftover selection and clear it by hand, or the wrong assignments are silently saved.

When a device is selected in GeraeteOptionPage, the code builds a selectedAP list from the workplaces stored for that device. It then calls arbeitsplatzComboBox.setSelectedObjects(selectedAP.toArray()), but that call sits inside the inner block that fills the list, just after the loop where apMitName values are added. So when that block is skipped, probably because the device has no workplaces stored, as with the empty entry for a new device, the combo box is never updated and keeps the selection from the device shown before. saveSettings then writes that stale selection under the new device's key. The fix is to move the setSelectedObjects call out of that block, so it always runs with whatever selectedAP holds, including an empty list. Clearing the combo box when the empty entry is chosen would cover this one path. It would still leave any existing device without workplaces showing the previous device's selection.

The DICOM combo box next to it already gets a value in both cases, falling back to "", so the workplace box is brought into line with that. I still need to check that setSelectedObjects with an empty array really clears the multi-select box, and does not ignore it. The test should select CT1 first, since its data shows workplace 300, then switch to "" and type CT2 into the enabled text field. After save, it should check that ^RLPRM("GER","CT2","BS") is empty.